The tab pager adapter in the demand package extends a support-library class named just `m` and overrides a method `a(int)`. Those names are unclear, hard to read and not the real support-library API. It should use the proper fragment pager base class and its item method, so the tabs build and read cleanly.

Right now FragmentTabPagerAdapter imports `android.support.v4.app.m`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. Those identifiers are unclear and don't match the support library's public pager API, so the class is fragile and hard to follow. I'll import `android.support.v4.app.FragmentPagerAdapter` and extend it. The `a(int)` override becomes `getItem(int)`, which is the hook the pager calls for each page. The body stays the same, and so do the constructor and the two lists.

The class comment's warning still holds: `titles` needs at least as many entries as `fragments`, or `getPageTitle` throws. DemandPublishActivity now imports this adapter in place of DemandTabAdapter, so I need to check that its construction call matches the (fm, fragments, titles) constructor. A test should confirm that `getItem` returns the fragment at each index and that the page titles line up.